The cancel button on the permission rationale dialog casts its request to the concrete class f_2 and calls a bare b(). It throws for any other request type, and the cryptic names hide what the button does. It should simply open the permission screen for any request.

Right now CancelClickListener holds its request as permission.i and, on click, casts it to f_2 and calls the no-argument b(), then dismisses the dialog. The doc comment itself warns that the cast throws if the request isn't an f_2. So the listener depends on one concrete request class through a method whose meaning the name doesn't say. I'm giving the request type a real interface, PermissionExecutor, with a single startPermissionActivity() method. The listener can then call that directly with no cast. This matches the RationaleHandler contract, which says the request goes on only through the executor it is given.

The constructor signature and field type move from i to PermissionExecutor. PermissionRationaleDialog builds this listener, so it has to switch too. AllowClickListener still casts to ActivityRequest for its pending-permissions call, and I'm leaving that alone here. The dismiss stays after the call, as before. A test should check that clicking calls startPermissionActivity on any executor, including one that isn't an ActivityRequest, and then dismisses the dialog.